The home page never shows the native ABIs of an installed app. It checks the APK for an entry whose exact name is the ABI folder, and such an entry is usually absent. It should list every ABI folder that holds native libraries, in the same order as before.

When the app is 64-bit or has a nativeLibDir, the code opens the package file as a ZipFile and walks prefixList. It adds a prefix to tempSet only when zipFile.getEntry(prefix) returns non-null. getEntry looks up one exact entry name. APKs normally store only file entries like "lib/arm64-v8a/libfoo.so" and no separate directory entry, so the lookup almost always fails and tempSet stays empty. The comment above it even admits the lookup is exact-match.

I'll scan the entries instead and count an ABI when some entry name starts with the prefix plus a trailing slash. The slash keeps "lib/arm64" style prefixes from matching a sibling folder that only shares a name prefix. Looking up a directory entry with a trailing slash would still miss archives that lack one. Scanning the entries once per prefix is linear, which is fine for a handful of ABIs. Because we still iterate prefixList, the output order is unchanged, and I'll update the comment to match. A test should cover an APK with only .so entries and one with several ABIs, and check both detection and ordering.